The static method in MessageSMS that applies a successful SMS purchase is misspelled as `doSMSReslut`. The typo makes it harder to find and read. It should be spelled correctly as "Result", and behaviour should stay exactly the same. Its test should use the corrected name too.

MessageSMS currently handles the success code (case 1) by calling `doSMSReslut(s, context)`. That public static method reads the "com.zkl.role.hp" shared preferences and raises the role's maximum HP. Nothing is wrong with its behaviour, only the spelling. I'm renaming the declaration and the internal call site together. I'm not adding a deprecated alias with the old name, because it would keep the typo alive. Since the method is public, other callers of the old name probably exist, and they still need a look through the project before this is finished.

MessageSMSTest calls the method directly, so the test has to move to the new name. I'm also renaming the test method itself from `doSMSReslutAddsHp` to `doSMSResultAddsHp`. The test keeps its assertions unchanged: applying "003" then "009" from a maximum of 100 should give 123, the `hp_Value` label text should match, and the stored "hp_max" should match. Those unchanged assertions are what show the rename leaves behaviour alone.